The parcel header composable imports its Compose and image-loading types from short package names such as A0, T0, Y, l0, o0 and o1, and refers inline to an image-state type under V2.b_2.c_2. It is unclear what these names are, and they do not match the library packages the app builds against. The file should use the real package names: Compose UI, layout, foundation layout, runtime, unit, Material 3, and the Coil AsyncImagePainter state. The header's behaviour must not change. This matters because the file needs to resolve and stay readable.

Today the header composable remembers a MutableState. On first composition, when the slot holds the empty marker, it seeds that state with V2.b_2.c_2.a_2.a. An onStateChange lambda takes a V2.b_2.c_2 and writes it into the state. From there, bannerShown is 1 only when BannerImageCheck.INSTANCE.hasBannerImage(parcel) holds and the current value is an instance of V2.b_2.c_2.d_2. Otherwise it is 0. The spacer height depends on that value. The background comes from MaterialTheme, padding uses Dp, and the layout is built from Row, Column, Spacer and the layout MeasurePolicy.

The trouble is the names these types come from: A0, T0, Y, l0, o0, o1 and V2. Their meaning is unclear, and they are not the packages of the Compose and Coil libraries. So the file reads poorly and probably will not resolve against the real dependencies. Each import needs to point at its actual package. Alignment and Modifier belong in androidx.compose.ui. LayoutKt and MeasurePolicy belong in androidx.compose.ui.layout. Arrangement, the Row and Column helpers, their scope instances and SpacerKt belong in androidx.compose.foundation.layout. MaterialTheme belongs in androidx.compose.material3. The Composer, state and updater types belong in androidx.compose.runtime, and Dp belongs in androidx.compose.ui.unit. The image state type belongs under coil.compose.AsyncImagePainter.

I am keeping this a strict one-to-one renaming of package prefixes rather than switching to wildcard imports or reshaping the code. That keeps the behaviour identical and the change easy to check. The other files in the same sweep follow the same mapping. They send o0 to androidx.compose.runtime, w0 to androidx.compose.runtime.internal and Y.h_2 to ColumnScope, and this file should agree with them. The V2 references are written inline with full qualification rather than imported. I will keep that form and only replace the prefix, so the nested parts c_2, c_2.a_2.a and d_2 stay as they are. I only know that the outer class is AsyncImagePainter.

Some things are left alone on purpose. Member names such as BackgroundKt.d, MaterialTheme.INSTANCE.a(...) with MaterialTheme.b, the .U() colour accessor, mutableStateOf$default and the Dp.p calls do not change here. Whether they resolve against the real library signatures still needs a look, but that is a separate step. Kotlin.Unit, Function3 and Lambda stay as they are. So does Intrinsics from f8, whose package is unclear and which other files also leave untouched. The comment that names the state type also has to be updated, so that it matches the instanceof check it describes.

The edge cases are in the state handling, and the renaming must not disturb them. The remembered value is created only when the slot equals composerCompanion.getEmpty(). The bridge method invoke(Object) casts to the state type before calling the typed invoke. Both of those must now use the coil type, or the cast will fail at runtime when the image loader reports a state. The instanceof check must also target the same nested type that the loader emits. Otherwise bannerShown would quietly stay 0 and the spacer would keep its non-banner height.

A test should pin down the header's behaviour through a full image load. For a parcel without a banner image, bannerShown stays 0 whatever state is reported. For a parcel with one, it starts at 0 while the state is the initial value, and it flips to 1 after the lambda receives the d_2 state. That d_2 state is probably the successful-load case. The spacer height should follow. Beyond that, the file should compile against the Compose and Coil dependencies with no leftover references to the old short package names.